The crafting table container and GUI handler code carry needless clutter: redundant casts, a tile-entity lookup whose result is thrown away, and ID checks repeated inside branches that already tested them. Clean it up so the code is easier to read, with behaviour unchanged.

In ContanerArcaneCraftingTable, func_75145_c casts the int coordinates to double before adding 0.5D. Java already widens them in that addition, so the casts do nothing. The slot-clearing path passes (ItemStack)null to func_75215_d, and that cast is probably unneeded as well. I only need to confirm that no overload of func_75215_d makes the null ambiguous without it. In GuiHandler, both getServerGuiElement and getClientGuiElement call world.func_147438_o(x, y, z) and throw away the result. Each branch's ternary also re-tests ID against the same constant its if or else-if just matched.

I'll drop the casts, the discarded calls and the repeated ID comparisons. The block check against MBlocks.Improvedcraftingtable or Arcanecraftingtable stays, along with its null fallback, so server and client still agree on when a GUI opens. One thing I still need to look at is whether that discarded lookup could have side effects, such as creating a tile entity. A quick test should open each table, confirm that moving more than the allowed distance away closes the container, and check that shift-click transfers still empty the slots properly.